The search screen tests contain a volume-key test that has nothing to do with search. It depends on the volume keys' queued sending and on the shown volume being cleared through groupFlow, and that behaviour is being taken out. The search tests should cover only search.

Right now volumeKeyStepsTheSelectedPlayerAndTheShownVolumeGoesAway builds a VolumeController over session.players and steps the volume up, expecting 37. It asserts that groupFlow is set, waits until the server's "kitchen" player reaches 37, and then waits for groupFlow to go back to null. That relies on ResumableTask kind 22 draining pendingByPlayer and on StartupTask's fallback stage setting groupFlow to null. Kind 22 is being dropped, and that stage now clears repo.pending instead. So the idleUntil waits would no longer be met, and the test would hang or fail.

I could rewrite the test against the new pending state. But volume stepping does not belong in the search screen's tests, so I am deleting it and the VolumeController import. I still need to check whether assertTrue and assertNull are used by other tests here before I touch their imports. If volume coverage is wanted, it should go in a test of its own. The recentSearches helper and the search tests do not change, and they should keep passing without this test.